When QR code generation fails with an OutOfMemoryError or WriterException, the model keeps its previously cached QR bitmap. The stale image can then show up for a contact whose code failed to generate. On failure the cache should be cleared, so callers never get an outdated code.

In QRCodeModel, generateQRBitmap catches OutOfMemoryError and WriterException, logs them, and returns null. The doc comment says so explicitly: mQrCodeBitmap is left unchanged in those cases. So whatever bitmap was cached from an earlier successful call survives. Anything that reads mQrCodeBitmap rather than the return value can show a code built from old data. That is probably different contact data, which is worse than showing nothing.

The simplest fix is to set mQrCodeBitmap to null on the shared fall-through path just before the final return null. Both catch blocks reach that path, so I don't need to repeat the reset in each handler. I'm not recycling the old bitmap here, because something else might still hold a reference to it. I'll update the doc comment to say the cache is cleared. Callers that read mQrCodeBitmap still need a check that they handle null.

A test should make generation fail after a prior success, for example with oversized input that triggers a WriterException. It should then assert that both the return value and the cached bitmap are null.